AccountApiFactory and RetrofitFactory each repeat the same routine for building a Retrofit instance from the shared builder under its lock. This copy-paste makes it easy for a future caller to drop the lock and pick up another thread's client. One shared way to build is wanted.

Today AccountApiFactory gets the shared Retrofit.Builder from RetrofitFactory.getRetrofitBuilder(). Inside a synchronized block on that builder it sets the base URL and client and builds, and then, outside the block, creates AccountService. RetrofitFactory does the same thing twice for its own service methods. The builder is mutable and shared, so the base URL, client and build must happen together under its lock. If not, one thread could build with another thread's client. Keeping three copies of that rule invites drift.

I'll add a package-level static build(baseUrl, client) to RetrofitFactory that takes the lock and returns the Retrofit, with a comment stating the invariant. All three callers then go through it. Locking stays on the same builder object, so behaviour should not change. The resolved host and client passed in are also unchanged. The retrofit2 import in AccountApiFactory becomes unused and goes. A test could build two services concurrently with different clients and check that each keeps its own.